The selection labels tag fails when it gets more label nodeIds than roles, for example when a page passes two labels and no role at all. Pages should be able to omit roles. A label without a matching role entry should still render normally, with its category heading and label name, as if it had an empty role.

Right now the tag splits `nodeId` and `role` on '$' and pairs them by position. It reads `arrRole[i]` for every nodeId entry. If `role` has fewer '$' entries than `nodeId`, that index runs past the end of the array. The loop assumes role has an entry at every position where nodeId has one, and the comment above it says so. I want a missing role to mean an empty role. I'll append `arrRole[i]` when `i < arrRole.length` and "" otherwise, so "A;1$B;2" with role "x" becomes "A;1;x$B;2;". I'll update the comment to say this.

That leaves a trailing ';' on entries with no role. Later, each '$' entry is split on ';', and Java's plain `split` drops trailing empty strings. "B;2;" would then give two parts instead of three, so the role position would probably vanish for whatever reads it by index. Splitting with a limit of -1 keeps the empty trailing field. The existing note about a trailing '$' being dropped is about the outer split, and I'm not changing that. The test should request two labels with no role and check that both the Gaiak and Sailak lines still render.